Each screen's frame rejects the arguments the App Inventor runtime actually passes to the procedures it runs. Its type checks expect the screen itself first and the wrong types after it. This affects event dispatch, generic event dispatch, exception handling and onCreate. A real Button1 click dispatched the runtime's way is refused. I want every screen frame to accept the runtime's own arguments, and Screen2's tests to prove that a real Button1 click goes through and still opens Screen3.

Right now match4 case 15 in Screen2$frame wants a Screen2, a Component, a String and a String. apply4 then ignores the first argument, dispatches to this.screen and shifts the rest down one position. The runtime calls dispatchEvent with a component, a name, an event and an Object[] of arguments, so that call can never match. The other entry points have the same problem: dispatchGenericEvent, processException and onCreate each require a Screen2 where the runtime hands over a component, a Throwable or a Bundle. The fix is to make each match check require the type its apply case casts to or passes on, though the fourth argument of dispatchGenericEvent stays untyped and is cast only in apply4. That is better than loosening the checks to untyped, because a wrong type is still refused at its own position. The third argument of dispatchGenericEvent is a Scheme truth value and has to stay untyped. The other screens' frames probably need the same correction.

For this test class, I add one test that calls all four procedures the runtime's way through the shared Frames helper, using Button1 and "Click". It then checks that the next started activity is Screen3, so the event really reached its handler. The existing wrong-type test passes menu first, which will probably now fail at position 1 instead. I change it to pass a real button with an integer name, so it still pins WrongType at position 2. The add-to-form-environment check stays as it is. The Button1 lookup is used in several places, so I pull it into a small helper.